The almanac calendar test that checks the hour view passes or fails depending on the time of day it runs. It expects the 子時 page with "（23:00 - 01:00）", which only matches the current period around midnight. The assertion should follow whatever period is current, so the test is deterministic.

Right now the test waits for "時" to appear. It computes the current period with CalendarDealer.getHour from the hour of day and asserts that hour_viewPager's current item equals it. After that it hard-codes a check for "子時" and "（23:00 - 01:00）". The ViewPager probably lays out only the current page and its neighbours, so the 子 page text is only reliably on screen when the current period sits near index 0. At other hours the check fails.

The fix is to derive the expected text from the period. The branch character comes from indexing "子丑寅卯辰巳午未申酉戌亥" by period. The range starts at (period*2+23)%24 and ends at (period*2+1)%24, each formatted to two digits, which gives 23:00–01:00 at period 0 and wraps correctly. This assumes getHour returns 0–11 in that order with 子 first. The existing index assertion already ties the period to the view, so the two checks stay consistent. No production code needs to change.